The pack observer builds its per-tab count map as nullable integers, so the "pack" entry can be null even though a known count exists at that point. Downstream consumers should receive a map of non-null integers with the real pack total.

In onChanged, when the pack item is non-null and packDataList is not empty, the observer looks up the "pack" tab in owner.getData()'s cmtTaskTabList. It then builds a map typed as String to Int?, copies it into a mutable map, and sets "pack" to pkData?.totalCnt. That safe call is the only reason the map needs nullable values. In this branch the local count already holds the same value as pkData's totalCnt and is a non-null Int. Using count lets the map be typed toMap<String, Int>() with no nullable entry. I prefer this to keeping Int? and filtering nulls later, because the value is never actually missing here. I'll add a short comment noting that count equals pkData.totalCnt, so the switch doesn't look like a semantic change.

I'll also read owner.data as a Kotlin property instead of calling getData(). Behaviour stays the same. Whatever receives this map should probably now be typed as Map<String, Int>, so that call site still needs a look. A test should check that the "pack" entry equals the tab's totalCnt, and that a null packItem or an empty packDataList still leaves everything untouched.